The report job tests each carry their own private copies of the same screen helpers: waiting for a view's text, waiting for a list to reach a row count, reading a view's text, and writing amounts and quantities the way the screens show them. BillDetailJobTest, ReceivablesJobTest and RetreatGoodsJobTest all repeat these with small differences in name and form. This makes the tests long, lets the copies drift apart, and means a fix to one helper has to be repeated in every file. The tests should share one common set of helpers while checking exactly what they check today.

In BillDetailJobTest today the helpers are private. awaitText polls for up to 5000 ms, running the app 100 ms at a time, until the view's text equals String.valueOf(expected), and then asserts it. awaitRows does the same against a ListView, taking the adapter count minus one as the row count; the minus one is probably there because of a footer row. text(idName) looks up the id by name on the current activity. It reads a FormEditText through its own getText and any other view as a TextView. There is an unused static texts(View). dec, money and num turn store values into what the screens print. money puts "￥" in front and rounds to two places with HALF_UP. num strips trailing zeros and writes zero as "0". The other job tests carry their own versions of most of these, and some of those go by different names, such as scrollToEnd and tap.

There is already a ScreenHelp class in the report activity package, with static helpers that take the AppHost. I'll widen it to hold all of the shared reading, waiting and formatting, and have each test import it statically. I prefer this to moving the helpers up into JobTest. ScreenHelp already exists for what a user does on a screen, it works on an AppHost passed in rather than on inherited state, and it can be used from places that are not JobTest subclasses. Because the helpers become static, each one that works on the screen takes app as its first argument: text(app, id), awaitText(app, id, expected) and awaitRows(app, list, rows).

I'm also renaming the formatters, money to yuan and num to qty, so that they say what they produce. The behaviour has to stay the same as the current private versions. yuan must still give "￥" plus two decimals with HALF_UP, and qty must still strip trailing zeros and give "0" for zero. Otherwise assertions such as assertEquals(yuan(cash.add(bank)), "￥" + text(app, "real_amt")) would quietly change what they compare. dec stays a plain new BigDecimal(v.toString()). The awaitRows footer offset has to carry over too, or the checks on the listView_one, listView_two and listView_three tabs of the inventory count test would be off by one. awaitText should keep comparing through String.valueOf, because the expected values are raw Objects from server.query.

In BillDetailJobTest, once the private helpers are gone, the imports of TextView, FormEditText and RoundingMode are no longer needed. View, ViewGroup and ListView are still used for the list children and the casts. The shared text helper has to keep the FormEditText branch, because a plain TextView cast would fail on those fields. The private open helper stays in the class, along with bill, lines, supplier and branch, which are specific to this test's data. It now calls the shared awaitText.

The same move has to happen in ReceivablesJobTest and RetreatGoodsJobTest. There scrollToEnd becomes swipeToEnd(app, …) and tap becomes tapRow(app, …). The repeated filter check in RetreatGoodsJobTest, that an end date before the start date is refused with "起始时间不能大于结束时间", moves into one shared helper. That helper has to leave the filter closed afterwards, as the inline btnLeft click did. Any other tests that define their own copies should probably get the same treatment, which still needs a look across the project.

No new test is needed. The existing job tests are what prove the change, and they should pass unchanged in what they assert. The points most worth watching are the money format with its "￥" prefix and two HALF_UP decimals, the quantity format for zero and for whole numbers, the row count that excludes the footer, and the 5000 ms timeout of the waits.